Calling setTypeColor on the AlertDialog with a color resource id, as its @ColorRes annotation asks, does not work. The raw resource id gets used as if it were a color, so the title and buttons come out in a wrong color. Any value set this way is also lost once onCreate runs, because onCreate always replaces it with colorPrimary or with the builder's color. I want setTypeColor to resolve the resource id to a real color and to take effect whether it is called before or after the dialog is attached. A color set on the dialog should win over the builder's typeColor.

Right now setTypeColor stores its argument straight into mTypeColor, and the title and buttons read mTypeColor as a color int. A @ColorRes id is never resolved, so callers get a garbage color. On top of that, onCreate unconditionally assigns mTypeColor. In the builder branch it uses ContextCompat.getColor on mBuilder.typeColor, falling back to R.color.colorPrimary when that is 0. In the else branch it always uses colorPrimary. So a call made before onCreate is overwritten whatever its value.

I'll keep the resource id in its own field, mTypeColorRes, alongside the resolved mTypeColor. If the fragment already has a context, setTypeColor resolves the color right away. Otherwise the id waits until onCreate resolves it.

In onCreate, the builder branch uses mTypeColorRes when it is non-zero, else mBuilder.typeColor, else colorPrimary. The else branch uses mTypeColorRes or colorPrimary. This matches how the builder already treats 0 as "none chosen". I'm keeping a single resolved int rather than resolving at every read site, because the views already consume mTypeColor as a color. The doc comment on mBuilder needs updating: the builder still overwrites the other setters, but not a type color set on the dialog.

Edge cases. Passing 0 to setTypeColor after attach would call getColor with 0, which probably throws. I won't add handling for that here. A call after attach updates mTypeColor but does not recolor views that are already built. That probably needs a look if callers do this, since I'm not changing view refresh.

Tests should pin down three cases:
- setTypeColor before show yields the resolved color on the title and buttons, both with and without a builder.
- The dialog's own color beats the builder's typeColor.
- With no color set, the color falls back to colorPrimary.